The postfix and infix traversals of BinaryExpressionTree return child branches more than once. Each non-root branch shows up an extra time, so the resulting sequence is not a valid postfix or infix ordering. Each branch should appear exactly once, in correct order, so that expressions evaluate and print correctly.

Right now getPostfixTraversal and getInfixTraversal add the left child to the list and then also add everything the recursive call returns for that child. The same happens for the right child. The recursive call already appends its own branch: postfix adds currentBranch at the end, and infix adds it between the left and right subtrees. So every child gets added twice. The first copy also lands in the wrong position, at the front of its subtree's segment. A tree of depth greater than one gets no worse at each level, because every non-root branch is duplicated only at its parent.

The fix is to rely on the recursion alone and drop the explicit child adds. The alternative would be to keep the adds and stop the recursion from including its own node, but that breaks the pattern where each call handles its own branch. Leaf nodes and null children still work, since the null checks stay. Prefix traversal, if it exists, probably needs the same check, and so do any callers that were working around the duplicates. Tests should check the exact order for a small tree like (a+b)*c, and also a single-node tree and a one-sided tree.